The second activity detail screen has no test for its 报名 button, so a regression in how it hands off to the join form could slip through unnoticed. There should be a check that tapping 报名 there opens the activity join form, as it does for users.

FindTest already covers the first activity detail screen, including enrolling in an activity, but nothing exercises ActDetailActivity2's 报名 button. That screen is built through ActDetailActivity2.newIntent with an id and a second string argument, and I only need the smallest valid setup: id "1" and an empty second argument. I plan to reuse the existing open, root and withText helpers the other tests use rather than hand-building the activity, so it starts the same way they do.

The test should pin down only the navigation outcome. After clicking the view whose text is 报名, the next started activity recorded by shadowOf(detail) should be ActJoinActivity, so I compare its component class name. I'm deliberately not asserting on intent extras, since I don't know yet what the join form expects from this screen. If withText can't find the button, or no activity starts, the test fails with a null pointer, which is clear enough.